Calls to the converter and service-manager registries in this export component still wrap each result in a redundant explicit cast to the requested class. The lookups should read cleanly without those casts, matching the other components being tidied the same way, so the code is easier to read and keep consistent.

In this component, getTitleValue casts the result of ConverterRegistry.getConverter(DateTimeConverter.class) to DateTimeConverter before calling convert. The detail-report job casts ServiceManagerRegistry.getService(EdelweissServiceManager.class) to EdelweissServiceManager before calling createDetailReport. The same cleanup is going on in sibling components like ExportGateRetailOnboardComponent and PrintArticleStockComponent. So the registry lookups probably now return the type of the class argument, which makes these casts pure noise. I should still check the registry signatures before relying on that.

I'm only dropping the casts. The call targets, the arguments, the getValue() unwrap into PegasusFileComplete and the processFile call stay as they are. If the registries were not actually generic, compilation would fail, so a clean build is the real check. Behaviour should not change: the title string and the report file produced should be the same as before. No new test is really needed beyond the existing ones still passing.